When someone logs in on a new device, the "我的比赛" list can come up without the events they have joined. They only appear after a manual pull-down, because the local cache has none of their joins. The list should show the server's joins as soon as the main screen starts, with no pull needed. Separately, an event's "我的对局" view should never offer an enabled ready button for a round that has not yet been paired.

At startup, MainActivity calls eventManager.initPrivateList(), which probably fills the private event list from the local cache only. On a fresh device that cache holds none of the user's joins, so "我的比赛" stays empty until the user pulls down, which triggers the server query. The existing test readyReachesTheServerAndTheRankingTiesShareARank hides this by calling AppHost.pullDown(main) before waiting for "俱乐部月赛". The fix is for onCreate to also call eventManager.queryEventPrivateList(true) right after initPrivateList(), the same request a pull makes. I keep the cache load so something can render at once, and the server answer then replaces it. I prefer this to making initPrivateList itself reach the network, since that would blur the cache-versus-server split the manager seems to have.

In that test I drop the pull and add a comment that the joins come from the server at start. If the startup query fails, the test will time out in its await, which is exactly the regression I want caught.

The second case concerns an event whose group has a round id and a round start ten minutes ahead, but no pairing for player 5. The new test builds that in the stub model through host.stubs.game.model(), adding the event, a group, and a Join for player 5. It then logs in as 13800000005 and opens "春季赛" straight from "我的比赛", which also checks the startup fetch again. Once "我的对局" and "第1轮" show, it asserts that btnReady is not both shown and enabled. The ready-button logic in the event screen probably needs a look so that it requires an actual pairing for the round. An unpaired round should leave the button hidden or disabled, whichever the screen already uses.